Two tests in ForumTest each carry the same seeding loop. Before they check paging, both create eleven job posts, eleven dating posts and eleven projects, using a different title prefix per list. Only the prefixes differ between the two copies. If the seeding ever changes, for example the endpoint, the parameters or the count that forces a second page, someone has to edit both copies and keep them matching. I want that seeding written once and shared by the two tests, with the seeded data and what the tests check left exactly as they are.

Right now forumTabPagesThreeLists and forumListsAfterFailedReplies each run a loop from 0 up to but not including 11. On each pass, as OWNER, the loop posts to /Cailianshe/releaseposts once with poststype "1" and once with poststype "2", with the title set to a prefix plus the index and the content "c", then calls project with a third prefix plus the index. The first test uses 求职, 交友 and 项目 as prefixes, the second uses 甲, 乙 and 丙. Nothing else differs. The reason for eleven items is that each list then has a second page for the pull-up check.

I'll pull the loop out into a private static helper in the test class. It takes the three prefixes, declares throws Exception as the tests already do, and carries a short doc comment saying why the count is eleven. A shared setup method run before every test is the wrong fit here. Each test uses its own prefixes, probably so its assertions can tell its rows apart, and some other tests in the class may not want this data at all. Both tests still call logInAs(OWNER) themselves before seeding. That step stays in the tests because it isn't part of seeding.

Each call has to send the same requests in the same order as the old loop: post type 1, then post type 2, then the project for each index. Any other order could change how the server sorts the lists. No new test is needed. Both existing tests should pass unchanged, and that is what shows the helper seeds exactly the same data. The same tidying is going on in InfoListTest, where the repeated fragment setup is being pulled into a helper.